In the CoroutineBuilders companion, the Compose colour helper `toColor` sits at the end, after `launch`, `launchTask` and `lazy`. It should be declared first, ahead of the coroutine builders, so those read as one contiguous group. Nothing should behave differently.

Today the companion declares `launch` first. It casts the block to a `Function2` over `CoroutineScope` and `Continuation`. Next come `launchTask`, which delegates to `launch`, and `lazy`, which wraps `kotlin.lazy`. Last is `toColor`, a one-line `@JvmStatic` forward to `androidx.compose.ui.graphics.ColorKt.Color(argb)`. That colour helper has nothing to do with coroutines, yet it closes the list of builders. I want it declared at the top of the companion, doc comment included, with its signature and body unchanged.

I could move `toColor` into its own object. But callers probably reach it as the static `CoroutineBuilders.toColor`, and that would break them. So I keep it in the same companion and only change where it is declared. Declaration order may affect the order of methods in the emitted class. Anything that relies on that order, such as reflective lookups, still needs a look, and so do the other files touched alongside this one. A test should check that `toColor` returns the same value as `ColorKt.Color` for a few ARGB inputs, and that `launch`/`launchTask` still start jobs as before.